In the player, subtitles go wrong after a pause or a forward seek. When playback resumes or jumps forward into a cue, that cue is often missing or late, because the subtitle that had already been read ahead is lost. After any pause or seek, in either direction, the cue that belongs to the current position should appear right away. A subtitle should never show while the video is paused in a gap between cues.

In dplayer_activity, resuming after a pause compares pausedPosition with the current position. If playback is later, it posts subtitleResumeRunnable and keeps reading forward. Otherwise it calls restartSubtitles. The pause path removes subtitleResumeRunnable but not subtitleRunnable. The trouble is that SubtitleSync reads one cue ahead. A pause, or the start of a drag, drops the pending callback, and the cue it held is gone with it. So "resume forward" skips that cue. Also, a subtitleRunnable still queued after the pause can probably show a cue while the video is paused.

The fix is to always call restartSubtitles on resume. Reopening from the start skips cues that have already ended, so it lands on the right cue. Trying to keep the read-ahead cue would need more state, and it is cheaper to drop pausedPosition and seekStartPosition entirely. The pause method also has to remove subtitleRunnable. SeekBarListener and vplayer_activity with its seek listener get the same treatment. A test should pause in a gap, drag into a cue, press play, and expect that cue's text at once, with nothing visible while paused.